The premium subscription view model starts loading subscription products as soon as the billing client is built, before the billing connection has finished setting up. A product query made then probably fails or comes back empty. Products should load only once billing setup reports success, alongside the owned-subscriptions query. The golden member screen also has no test coverage. It needs a test confirming it shows its monthly, yearly and subscribe options, and that when billing answers unpaid, tapping purchase buys nothing.

Today SubscriptionViewModel builds the BillingClient and then immediately launches BillingProductLoader.queryProductDetails in the view model scope. Only after that does it call startConnection with a BillingStateListener. That listener's onBillingSetupFinished calls queryActivePurchases only when the response code is 0. So the product query races the connection and probably runs against a client that is not yet connected. The owned-subscriptions query, by contrast, already waits for setup.

The fix is to move product loading into a public loadProducts method on the view model and call it from BillingStateListener right after queryActivePurchases, inside the same response-code check. I prefer this to leaving the launch in place and retrying, or to awaiting the connection inside the loader. The listener is already the single place that knows setup succeeded, and the existing purchases query gives the pattern to follow. The connection-building method then just builds the client and starts the connection, with a comment pointing to where products come from. A side effect is that a failed setup now loads no products. That matches how owned subscriptions behave. A lost connection is still only logged, so nothing retries. The class comment on the listener needs updating to say it now queries products too.

For the test, I add a case to BuyPremiumMembershipTest for BuyGoldenMemberActivity. After a fresh login, the decor view's texts should contain the monthly, yearly and subscribe strings. Clicking binding.purchaseButton and idling the main looper should leave the button enabled. The view model's purchase result should not be TRUE. This pins down that the screen renders its plans and that an unpaid answer changes nothing. It needs imports for View, Arrays and the activity.